View-ID lookups in the view bindings and adapters go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs declared in layouts. The wanted outcome is that every binding and adapter resolves its child views through `R.id`. That way the references line up with the generated resources and with the usual Android convention, and the lookups keep working.

Each binding's `bind` method walks through its required children inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a lookup returns null it breaks out, so the last value of `id` names the first missing view. Here, `RalvaToTaskFailBinding` looks up btn_confirm, iv_bg, iv_reason, rl_close_dialog, tv_address_and_distance, tv_reason and view_bg, all read as `R.ViewIds.*`. The adapters follow the same pattern: `OrderTagAdapter.bindItem` passes `R.ViewIds.order_trip_type` and `OrderAddressAdapter` calls `findViewById` with `R.ViewIds.*`. Android generates view IDs under `R.id`, so the fix is to point every one of these references at `R.id` and keep the same member names. I could add some alias class, but that would keep an unusual indirection alive when the generated class already provides these names. Switching to `R.id` is the smaller and clearer move.

The change is purely mechanical. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the missing-view error still reports the first absent view. Many files share this pattern, including the task, attendance, web, dialog and leave bindings plus the adapters, and there are probably more. I'll search the project for any remaining `R.ViewIds` references so none are left behind. A test should inflate each layout and check that `bind` succeeds. It should also check that binding the wrong layout still throws with the correct missing ID: for example, a detail root bound as the fail binding finds btn_confirm and then stops at iv_bg.